The component classes that wire up the live stream screen (and their siblings for speakers, speaker details and events) are hard to read and maintain. They refer to the database type, the provider type, the caching wrapper and the builder checks through short, unclear names such as `e_2`, `a_2`, `a.a.d.a` and `.b()`. Nobody can tell at a glance what they do or which library they belong to. I want these components written against the real Firebase, `javax.inject` and Dagger API names. Their builder methods should be named after the modules they accept, such as `dayViewModule(...)` and `appComponent(...)`, so callers read naturally. Behaviour must stay the same.

Today `LiveFragmentComponent` keeps a field typed `javax.a.a_2<e_2>`, which is clearly a provider of the Firebase database. In the constructor it wraps `FirebaseDatabaseFactory.create(builder.appModule)` in `a.a.a_2.a(...)`. The comment there says the provider is created once per component and shared by every presenter. `getLivePresenter` builds a `StreamPresenter` from `DayViewFactory.checkedView(liveModule)` and `presenterProvider.b()`. The builder checks its required parts with `a.a.d.a(module, Class)` and null-checks setter arguments with the one-argument `a.a.d.a(x)`. From how they are used, these map onto `DoubleCheck.provider`, `Provider.get`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. The only problem is that the names hide all of this.

I'll write each call with the library name it stands for, fully qualified, matching how the file already spells out its other types. I'll keep the double-checked provider rather than passing the factory straight through, because the comment and the presenters rely on one cached database per component. The view call becomes `DayViewFactory.proxyView`. That method, and the matching `proxyView`/`proxyAdapter` on the other factories, probably needs adding or checking in the module classes. I'll rename the builder setters to `dayViewModule` and `appComponent`. The sibling components follow the same pattern with `mainViewModule`, `firebaseModule` and `speakerListModule`, and `EventFragmentComponent` gets the same treatment. Every caller that still uses `setLiveModule`, `setAppComponent` and the other old setter names has to be updated. I still need to find those call sites in the fragments and activities.

One edge case: this builder has no setter for `appModule`, so `build()` always creates a default `FirebaseModule`. `SpeakerDetailActivityComponent`, by contrast, exposes `firebaseModule(...)`. I'm leaving that difference as it is and only changing names here. The required-module checks stay in the same order: the live module first, then the default app module, then the app component.

A test should build the component without a `DayViewModule` and expect a failure, and do the same without an `AppComponent`. It should pass null to `dayViewModule` or `appComponent` and expect a rejection. It should also call `getLivePresenter()` twice on one component and confirm that both presenters were handed the same `FirebaseDatabase` instance, so the once-per-component caching is pinned down.